MediaTypeSerializerFactory refers to the Kotlin and kotlinx.serialization runtime through short, unclear names such as id.Lambda, hd.a_2 and Fd.b_2, and its method is named d(). It should use the real library types and method name so the class reads, links and behaves like ordinary Kotlin lambda code.

Today MediaTypeSerializerFactory extends id.Lambda and implements hd.a_2. Its single override, d(), returns MediaType.MediaTypeSerializer.INSTANCE typed as Fd.b_2. The behaviour is right, since it always hands back the one shared serializer. The trouble is that these names are unclear. Other classes in the project are moving the same way: Lambda becomes kotlin.jvm.internal.Lambda, the no-argument function interface becomes Function0, and serializers become kotlinx.serialization.KSerializer. This class should follow, so the project agrees on one set of runtime types.

So I import kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke() returning KSerializer. Renaming the method matters, and not only the types. Function0 callers dispatch through invoke(), so keeping d() would leave the interface method unimplemented. The Lambda constructor call should be checked against the real Lambda's arity argument. Any callers of d() on this factory still need a look. A test should pin down that invoke() returns the same MediaTypeSerializer instance every time.